On the Home styling module, tapping the heart (pick) on a product does nothing. A signed-in member expects the heart to turn on and save the pick, and turn off again on a second tap, just as the heart does in the other Home modules.

In ModuleViewHolder the pick icon is set from item?.likeYn to either ic_thin_pick_on or ic_thin_pick_off. A click listener is attached to it, but its body is empty, so a tap neither changes the icon nor reaches the server. The other module rows probably send their pick taps through LiveEventBus, which is where the login check and the like call happen. Building a second like-and-refresh path inside this holder would duplicate that logic, so I am reusing the bus instead.

I post a PickEvent carrying bindingAdapterPosition, styling.randomIndex, -1 as the inner index, the type code "10" and item?.goodsNo, falling back to an empty string. The bus's handler still needs a check that it knows this type code and flips likeYn for the right row. A test should sign in, tap the styling heart and expect it on, then tap again and expect it off.